The room screen's online fragment, the one with the teacher and student video windows and the discuss, online and hand-up tabs, no longer fits the room UI and chat code around it. Its base view, root view field, chat user provider, user-list accessors and chat client refresh calls have all moved, so the fragment does not build. It should build again and behave as before. The chat room should still attach shortly after setup, star events should still rebuild the tabs from the full user list, and the online list should still refresh when a teacher or assistant joins.

Today OnlineFragment extends BaseRoomUI and reaches into its rootView to post loadChatRoom 300 ms after setup. It configures its RongTestFragment with setRoomId and setUserProvider. Its RongChatImpl.UserProvider implements getUser, backed by roomController.getUserList().getUser(), and getUsers. It calls getClient().refreshUsers() after user changes and when a teacher or assistant arrives. Both star handlers rebuild the tabs from getUserList().getAllUsers(). The surrounding code has moved on. RoomUiManager now uses vgRoot and classInfo, and its UserProvider implements getCurrentUser, returning getUserList().getTeacher(). So these names are probably what the fragment fails on.

I could add aliases back into the changed classes so the old names still resolve. That would leave two vocabularies for the same things. Instead I bring this fragment onto the current API, as RoomUiManager already does. That means extending LiveRoomView, posting on vgRoot, calling setRoomType and setListener on onlineManager, implementing getCurrentUser and getUserList, calling syncUsers, and using getUsers() in the star handlers. I still need to confirm on RongTestFragment that setRoomType takes the room id and that setListener accepts a UserProvider. I also need to confirm that LiveRoomView offers the same callbacks this fragment overrides (onStarList, onStar) and the fields it uses (activity, roomId, roomController, vgRoot).

Some things need care. getCurrentUser will return getTeacher(), as RoomUiManager now does. Whether that is the right user for the chat's "current user" still needs a look before I rely on it. The star handlers switch from getAllUsers to getUsers. I have to check that getUsers still means the whole room, including the teacher and assistants, or the tabs will lose entries. The null guards on onlineManager and its client stay as they are. A test should pin down four things: loadChatRoom runs once after the delay, star events rebuild the tab list from the full list, syncUsers fires only for teacher or assistant joins, and the provider returns the controller's list.